Several one-day checks spell out the duration by hand, either as a multiplication like 24 * 60 * 60 * 1000 or as the literal 86400000L, with comments explaining the arithmetic. I want them to use Android's standard one-day constant so the intent reads clearly and the values can't drift.

In TokenUtils, the token refresh compares System.currentTimeMillis() minus the stored KEY_LAST_UPDATE_TOKEN value against 24 * 60 * 60 * 1000, and a comment explains that product. That expression is an Int product. It equals 86,400,000, which fits in an Int, so the result is correct, but it reads differently from the Long forms used elsewhere. I'll switch it to DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I'm not adding a local constant, because the framework already provides exactly this value and the other call sites can share it. The strict greater-than comparison stays as it is. The comment about a missing timestamp reading as 0 still holds, so I'll keep that part and drop the arithmetic.

The same substitution applies in NotificationReminder and VersionUpdateHelper. Both keep their less-than-or-equal checks. Other hand-written day durations in the project probably need the same treatment, so I'll search for them. A test should confirm that a timestamp of 0 triggers a refresh, and that the exact one-day boundary keeps its existing strict versus inclusive behavior at each call site.